The launcher's script language can tap, type, rotate via recreate, and send intents, but it cannot act out two things real users do. A script has no way to kill the app and reopen it from its icon over the same stored files, so persistence across a real process death goes untested; recreate keeps saved state and the same app objects. Nor can a script switch the device's airplane mode on or off to see how screens react to losing the network. I want script steps for both: "restart", and "airplane on" / "airplane off".

Today the step dispatcher knows tap, type, back, scroll, grant, deny, pick, recreate, intent, wait and show, and anything else goes to refuse("unknown step"). The closest thing to a restart is recreate, which goes through controller.recreate(). That keeps the saved instance state and leaves the Application and whatever it built untouched, so it models a configuration change, not the process dying. Nothing in the script touches system settings at all.

For restart I want to mimic a cold start as closely as Robolectric allows without starting a new sandbox. First I take the current activity down properly through pause, stop and destroy. Then the app's long-lived state has to go: the application holds an AppContainer, and that container's scope carries the coroutines and, I believe, the in-process demo backend. I cancel that scope so nothing from the old "process" keeps running or writing. Then I call app.onCreate() again so the application builds a fresh container, and build a new MainActivity with setup() and no bundle, so there is no saved state. Robolectric leaves the files directory alone, which is exactly the "same files" part. The container getter is probably not public Kotlin API from here, so I reach it through ReflectionHelpers.callInstanceMethod with "getContainer"; the cast of the activity class needs an unchecked suppression. The controller field must be reassignable for this, which I still need to check. I'll also need imports for AppContainer and kotlinx.coroutines.cancel.

Airplane mode is simpler: write Settings.Global.AIRPLANE_MODE_ON through the activity's content resolver, 1 when the rest of the step is "on" and 0 for anything else. That is lenient about typos, but it keeps the step a single line. Whether the app listens for that setting or broadcast is the app's business; the launcher only changes the world. The header comment should list both new steps.

To check this, a script should save something, restart, and the screen printed after the step should show the data reloaded from disk with no leftover in-memory state; a second restart must not hit exceptions from the cancelled old scope. For airplane, toggling on and off should show whatever offline state the app has.